When a payment amount fails validation on an account with no positive balance, the payment screen says to enter an amount "between $0.01 and $0.01", which makes no sense because any amount from $0.01 up is accepted there. That message and the AutoPay notice should also come from string resources, not literals.

Today, when the entered amount is invalid, the screen builds its message with String.format, and the upper bound is 2 * balance if balance > 0, else 0.01. The accepted range, though, depends on the branch. A positive balance goes through validateOtherAmount2X(balance). Anything else goes through validateOtherAmount(Double.MAX_VALUE), which has no real ceiling. So a zero or negative balance produces a range from $0.01 to $0.01 that the check does not actually enforce. The AutoPay alert text is also hardcoded in setupAutoPay-related code.

I'll split the message on the same balance > 0 condition the validation uses. The positive case becomes a resource string taking the bound as an argument, still formatted with Locale.US to two decimals, so the number looks the same in every locale. The other case becomes a separate "at least" resource with no argument, since there is no upper limit to state. The AutoPay notice moves to its own resource. These strings need adding to the resources file. Tests should cover balance exactly 0 and a negative balance, which should get the at-least message, and a positive balance, which should show twice the balance to two decimals.